The menu screens are cluttered in ways that make them harder to read and maintain. Screen constructors call their id parameter `newOwner` even though it is the screen id. Click sounds multiply the volume by one for no reason. Some names and comments no longer match what they refer to. The cleanup should leave behaviour unchanged.

In CreditsScreen the constructor takes an int named `newOwner`, passes it to `super`, and the javadoc calls it "the id of this screen". So the name contradicts its own documentation. I'll rename it to `id`, the same as in OptionsScreen, so every screen reads alike. Both the back-button branch and `onHide` pass `soundVolume*1f` to `clickSound.play`. If `soundVolume` is a float, which is probably the case given how it is used, the multiplication does nothing. Passing `soundVolume` directly keeps the same value and removes a pattern that readers might copy as if it meant something.

The same sweep covers the other screens. In MainMenu and NewGameScreen I drop the `*1.f` and `1.0f *` factors and the `0.f+00.f` arithmetic. In OptionsScreen the field is called `musicButton` but its label comes from `R.string.mods` and it opens screen 5, so it becomes `modsButton`. Comments that name the wrong listener package or methods like `onButtonClick` get corrected. Nothing here changes behaviour. A quick check is that pressing back on the credits screen and hiding it both still play the click and then show screen 3.